The lazy provider classes in the receipt-scan and other fragments import Kotlin runtime types from odd local packages such as collections, runtime and functions. They implement a made-up Provider2 interface and call Reflection through a factory field. The names also differ from file to file. The result does not line up with the real Kotlin standard library. These classes should use the genuine Kotlin runtime types, so they compile against it and read the same everywhere.

Today BraleVoProvider extends a Lambda taken from collections and implements Provider2 from functions. When its type is not 0, it builds the ImageStitchViewModel's KClass through Reflection.factory.getOrCreateKotlinClass. Those packages do not match the Kotlin runtime the rest of the app depends on. The same problem runs through sibling classes: ParkingInfoViewModelProvider imports from runtime and uses Reflection.FACTORY, and StoreDetailLazyProvider uses cf.Function0 and Oe.Unit. A zero-argument invokable is exactly kotlin.jvm.functions.Function0, and Lambda, Intrinsics and Reflection live in kotlin.jvm.internal. I am pointing the imports there and switching the interface to Function0.

The real Reflection class offers a static getOrCreateKotlinClass, so I call that directly rather than going through a factory field, which may not be reachable in the same way. Behavior stays the same. The switch on type is unchanged, as are the checkNotNull on the store, the extras check and the ViewModelResolver.resolve call. Other files need the same edits. Some are already in this batch and further ones probably remain, and any class still implementing Provider2 should be found and moved over too. A test should confirm that the provider is a Function0, that type 0 still gives camera parameters, and that other types still resolve the stitching view model from the activity's store, so fragments share one instance.